On the transactions screen, choosing a channel filter that matches nothing correctly shows the "no data" message. But if I then switch back to a filter that does have transactions, such as All, the message stays on screen on top of the returned rows. The list looks broken and contradicts itself. The message should appear only while the current filter actually finds nothing. I'd also like tests covering this, plus confirmation that pulling up at the bottom of the list still loads the next page of transactions, so neither behaviour quietly regresses.

In `TransactionUKFragment`, the callback that receives a transactions result checks whether `result.getData()` is null or empty. If it is, it sets `emptyView5` to VISIBLE, and then it hands the result to `adapter.addTransactions`. Nothing ever sets the view back to GONE. Once one query comes back empty, the "no data" view sticks for the life of the fragment, whatever later queries return. That matches the report exactly: filter to a channel with no orders, then back to All, and the rows come back under a stale message.

The smallest correct fix is an else branch in that same check that sets `emptyView5` to GONE whenever data is present. I could instead hide the view when a new query starts, or let the adapter decide visibility from its item count. Hiding at query start would make the message flicker off during loading and still depend on the response to turn it back on. Moving the logic into the adapter would spread one piece of state across two classes. Keeping the decision in the one place that already sees the result keeps visibility tied to the latest response.

One edge case needs a look. This callback probably also runs for load-more pages, not only fresh filter queries. If a later page comes back empty while earlier rows are already shown, the existing branch would show the message over real rows. The enclosing condition around this check may already limit it to the first page, but I should confirm that before relying on it. My change does not make that case worse: a non-empty page now only ever hides the view.

On the test side, `filterByChannelReloadsTheList` inlines the steps to open the filter sheet, tap a grid item and press OK. I now need the same steps several times, so I'll pull them into a small helper that takes the channel index. A comment will record the order as WECHAT, ALIPAY, ALIPAYONLINE, ALIPAYPLUS, ALL, and the helper will pass the index as both position and id to `performItemClick`. The existing test waits for an "[Alipay]" row but never creates one, so it depends on whatever the stub server happens to contain. I'll seed one with `MerchantServer.state().customerPays` so the test stands on its own.

The new regression test seeds an Alipay payment and opens the list. It filters to index 3 and waits for the `statistic_filter_no_data` string, checking that no WeChat rows remain. Then it switches to index 4 and asserts that the Alipay row is back and the no-data string is gone. That last assertion is the one that fails today.

For pagination, I'll create 21 paid orders with `paidOrder`, one more than the 20-row limit. Then I'll ask the stub server directly for page 2 with limit 20, channel ALL and status PAID, and take the last `order_id` there as the target. After opening the list and waiting for the first page, I'll scroll the RecyclerView to its end. Then I'll dispatch a down, two moves and an up on `srTransaction`, dragging from y 700 to 300 to simulate pulling up. The wait loop keeps scrolling to the end before checking the screen, since new rows land below the viewport, and it passes once that order id appears. Asking the server for the expected id, rather than hard-coding it, keeps the test correct regardless of other orders already in the stub's state.